Several letter-of-credit plugins hold values in single-use local variables, and the list class imports ListSelectedRow only to type one of them. This clutters the code and leaves an import that serves no other purpose. The wanted outcome is leaner code with the same behaviour.

In LetterCreditList, the loop that builds idSet from selectedRows stores each row in a ListSelectedRow local. That local is used once, only to read getPrimaryKeyValue and cast it to Long. It is also the only reason ListSelectedRow is imported, as far as this loop shows. I'll read the key straight off selectedRows.get(i) and drop the import. Before removing the import I still need to check that nothing else in the class refers to ListSelectedRow. The set still collapses repeated keys, so the single-selection check on idSet.size() behaves as before.

The same pattern appears in BizApplyModifyEdit, which assigns lcInfo only to return it, and in LetterCreditEdit, which keeps selectIds only to take element zero. I'll inline both in the same way. Because nothing changes in behaviour, the existing tests should pass unchanged. Any test should pin down that multi-row selections of the same bill still count as one, and that a single-row draw still picks up the first selected apply bill's attachments.